In the special diet, vaccination and vet visit add/edit screens, the photo container field is named `reeee`, which says nothing about what it holds and makes the image-handling code hard to read. It should get a descriptive name consistent with its `receditimg` sibling. Behaviour should not change.

In Add_Special_Diet_Activity the LinearLayout field `reeee` is declared next to `receditimg` and bound with findViewById(R.id.reeee). The name is unclear, and the same field appears in Add_Vaccinations_Activity and Add_Vet_Visit_Activity, so I'll rename it to `recimg` in all three. That pairs it with `receditimg` and says it holds the image list. I'm leaving the layout id R.id.reeee as it is. Renaming the id would mean touching the layout XML files and any other code that looks it up, and the point here is only Java readability.

Every use of the field inside each activity has to switch to `recimg`, such as visibility toggles when photos are added or edited. The compiler will catch any I miss. No test covers a field name. A quick manual check is enough: open each screen, add a photo, and confirm the container still shows and hides as before.